Several activities, ConfirmationActivity among them, decide on back press whether to show the interstitial by checking the app's process lifecycle state. They reference a `LifecycleState` type and `newInstance.registry.state` fields that don't match the androidx lifecycle API, so these screens don't build. The check needs to compile against the real library.

In ConfirmationActivity's back handling, when the user is a Play Store user without REMOVE_ADS, the code exits the app if `interstitialAd` is null or the process lifecycle isn't at least STARTED. Otherwise it shows the ad. That lifecycle test goes through `ProcessLifecycleOwner.newInstance.registry.state` and `androidx.lifecycle.LifecycleState`. Those names don't line up with the library: the enum is the nested `Lifecycle.State`. I plan to import `Lifecycle` and reach the state through `sInstance.mRegistry.mState`. The public `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` would be cleaner, and I should probably confirm that those internal field names resolve in the lifecycle version this project uses.

The condition's logic has to stay identical, including the null check and the STARTED threshold. The same rename is needed in every activity that uses this check: WifiInfo, TraceRoute, PasswordGenerator, WifiResult, WhoUseWiFiMain, RouterInfo, WifiList and others. A build of all of them is the main test. A behavioural check would confirm that back press exits when the app is backgrounded and shows the ad when it is foregrounded.